On the important-problem list screen, when the server's reply to getImportantProblemList lacks "success", the app treats the reply as a login. It overwrites the logged-in person with whatever the reply holds, opens the main screen and closes the list. A plain query failure therefore wipes the user's session and throws them out of the library. Such a reply should leave the session and the list screen as they are, stop any refresh or load-more in progress, and show the reply's "msg" to the user.

In GetImportantProblemActivity's response handling, the else branch runs when the reply has no success field. That branch parses the whole JSON into a Person with Gson and assigns it to SystemConstant.person. It then starts MainActivity and calls finish(). It looks copied from a login flow. Here it means an error reply such as {"msg":"查询失败"} replaces the current user with an almost empty Person and closes the list screen.

I'll replace that branch. It will call stopRefresh() and stopLoadMore() on xlistview_safety_peri_lib so the pull-to-refresh and footer spinners don't hang, then toast jsonObject.optString("msg"). I'm using optString rather than getString because a reply might carry no msg at all, and that shouldn't throw into the catch block. The nearby branch already uses a Toast with returnMsg, so showing the failure the same way stays consistent. I could also redirect to login, but nothing in the reply says the session is invalid, so keeping the user on the screen is the right call.

The test in LibraryBrowseTest should stub getImportantProblemList to return only a msg and start the activity with departmentId and hierarchy extras. It should wait until either the activity is finishing or a toast exists, so it doesn't hang whichever way the code behaves. Then it asserts three things: SystemConstant.person is the same instance as before, the list is not finishing, and the latest toast reads "查询失败". Other screens with a similar copied branch probably deserve a look too.